When a purchase quotation item has no color grid, building the supplier item fails: the fiscal model suggestion still runs and reads the color grid, with no null check. Items without a color grid should be handled like the cost block, skipping the fiscal model suggestion instead of failing.

Right now the fiscal model for fornecedorItemCotacaoCompra is suggested whenever opcoes.getNaoSugAutoModFiscalCotCompras() is not affirmative. The existing comment says this path reads the color grid without a null check, unlike the cost block further down. So an itemCotacaoCompra whose getGradeCor() is null probably breaks inside the arguments built for findModeloFiscalFornecedor. I'll match the cost block by also requiring itemCotacaoCompra.getGradeCor() != null in the same condition. When there is no grid, no model gets set. I'm not picking a default model, since nothing in the code suggests which one would fit. I'll update the comment to match.

The null test goes first so the option check still works as before when a grid exists. A test should build an item with a null color grid and the option not affirmative, and check that no exception is thrown and no fiscal model is set. A second case with a grid present should check that the suggestion still happens.